The store's loading-state listeners are typed with a generic numbered callback interface. From its name you cannot tell what it signals or on which thread it fires. Readers of StoreManager and of the controllers that implement it keep having to look up what the callback means. It should carry a name that says it reports store loading state. Behaviour must stay exactly the same.

Today StoreManager keeps `loadingListeners` as a list of `ResultCallback8`. `notifyLoadingChanged(boolean)` walks that list and calls `onResult(isLoading)` on each entry. The interface itself only says it is a boolean callback invoked on a worker thread. Nothing in the name ties it to store loading, so the purpose has to be worked out from usage. I will rename the interface to something that states its role and keep its single `onResult(boolean)` method and its worker-thread contract unchanged. Then I will update the StoreManager import, the field's generic type and the loop variable.

A rename like this breaks every implementer and reference at compile time, which is the safety net. StickerStoreController implements the interface and needs its `implements` clause updated. Any other implementers or add/remove listener methods still need a project-wide search. The same pass renames other numbered callbacks, for example the categories callback in the controller and the chatbot search listeners, so I will keep those consistent. There is no runtime behaviour to test. The project compiling, plus a check that loading notifications still reach registered listeners, is enough.